The settings screen decides whether to force an upgrade by comparing the app's version name to the configured "div" version as plain strings. That gives wrong answers once a version part reaches two digits: "10.0" sorts before "9.0", so a newer install can be forced to upgrade and an older one missed. The check should compare versions numerically, part by part.

Right now shouldForceUpdateLocal calls NetworkUtils.getVersionName().compareTo(div) and treats a result below zero as "force update". String.compareTo works character by character, so "10.0" comes before "9.0" because '1' is less than '9', and "1.10" comes before "1.9". The Javadoc even describes this flaw, so it is a known problem and not an accident of reading. The guard conditions are fine and should stay: a null UpgradeConfigBean or an empty div gives false, and any exception is logged through Timber and also gives false.

Rather than write a second comparator in this fragment, I plan to reuse MainActivity.compareVersions. I assume it already compares dotted versions numerically and returns a negative value when the first argument is older, but I still need to check how it handles non-numeric parts, suffixes and parts of unequal length, since div comes from remote config. If it throws on bad input, the existing catch still returns false. I also need to import MainActivity and rewrite the Javadoc to describe part-by-part numeric comparison. A test should check that "9.0" is older than "10.0", that "1.9" is older than "1.10", that equal versions do not force an update, and that an empty div gives false.